When the team's channels list is open and the device is turned, the recreated screen loses what it was opened with. The team name no longer appears, and the create-channel button is gone, because the button's enabled state is lost too. Opening channels from a team's detail screen and then rotating should leave the list looking exactly as before: same team shown, same create button. Users rotate phones all the time, and a screen that silently forgets its context looks broken.

Right now `newInstance` constructs a `ChannelsFragment` and calls `applyArguments`, which assigns `fabEnabled` and the title, subtitle and current subtitle straight onto instance fields. Nothing else records those values. When the activity is recreated, the framework builds a fresh fragment through the no-argument constructor and never goes through `newInstance`. The fields stay at their defaults: the strings are null and `fabEnabled` is false. That explains both symptoms, the missing team name and the hidden create button.

My fix is to keep `newInstance` as it is and also put the four values into an arguments `Bundle` with `setArguments`, since the framework preserves that across recreation. Then, at the start of `onViewCreated` and before `super.onViewCreated`, I read the bundle back and call `applyArguments` again. It has to come before the super call because the base class probably binds the app bar and FAB from these fields there. I guard the restore on `getArgumentId() == null`, which keeps it off the other construction path the base class appears to support; I should still check what that id means. I prefer this to saving state in `onSaveInstanceState` because arguments are already the conventional carrier for construction inputs. On the first creation the restore writes the same values again, which is harmless. For a missing key, `getBoolean` falls back to false, the same as the field default. I also update the javadoc on `applyArguments` to mention this second caller.

The test should open Design Team's channels, recreate the activity, and then assert two things on the new fragment: its view eventually contains "Design Team", and `extendedFab` is shown.